The catch-and-exchange activity for custom exchange machines builds, but it is hard to read and produces a stream of compiler warnings. It has an unused import, locals that are assigned and never read, null checks on values that can never be null, an unneeded cast, snake_case local names, a misspelled adapter variable, and an exchange method with a numbered name that suggests an older copy exists somewhere. I want the file tidied so it reads cleanly and compiles without these warnings. Nothing a user sees or does should change: dialogs, intents, extras and balance handling must stay as they are.

This activity works, but a lot of it is noise. `showCatchSuccessDialog` assigns `application` to a local `instance` that nothing reads. In the machine-detail callback, `sumOnlookers` is taken from `machineDetail!!.onlookers` and never used. The `android.app.Activity` import exists only for one cast. The method that checks the balance and starts the exchange is called `exchangeDoll2`, and its one caller sits in the click handler after the login check. That name hints at a first version that does not exist here, so I'll rename it `exchangeDoll` and update that caller in the same pass.

The redundant conditions come from Kotlin's type system. In `initToolbar`, `intent.getIntExtra("machineId", 0)` returns a non-null `Int`, so `intExtra != null` is always true and only `!= 0` does any work. I'll drop the null check and rename the local to `machineIdExtra` so it says what it holds. An absent or zero extra still leaves `machineId` at its default, as the comment says. Similarly, `headImage` is a field that is already dereferenced directly with `headImage.startsWith("http")`, which only compiles if it is a non-null `String`. So `headImage != null && headImage!!.isNotEmpty()` collapses to `headImage.isNotEmpty()`. The prefixing behaviour stays exactly as it is.

The `context as Activity` cast passed to `ImageLoader.getInstance().loadAvatar` should be unnecessary. The compiler warnings probably point at it as a no-op cast, which would mean `context` is already typed as an Activity, or `loadAvatar` takes a supertype. Before removing the import I still need to look at how `context` is declared in `BaseActivity` and at `loadAvatar`'s signature. If `context` turns out to be a plain `Context`, dropping the cast would either fail to compile or resolve to a different overload. I'm not accepting either outcome for a cleanup.

The rest is naming. Every dialog's positive button builds an intent called `intent_recharge`, even the WeChat and invitation dialogs, where nothing is recharged. Inside those lambdas I'll call it `intent`. That shadows the activity's `intent` property, but only inside the lambda, and the lambda never reads the property. The three click listeners that really open `RechargeActivity` get `rechargeIntent`. They are duplicates of each other, and I could fold them into one helper, but that is a structural change beyond what is asked. I'll keep them as they are and rename consistently. `adpter` becomes `adapter`, and `playing_note` becomes `playingNote`. I'll also inline the one-shot `txt_balance` lookup into a single `findViewById<TextView>(R.id.txt_balance).setText(...)` call.

I'm leaving the extras alone: the "wechatid" value 1, "invitationCode" 0, and the "balance" float inside the "data" bundle. The same goes for the target activities, the dialog text, and the way `wechatState` and `inviteState` are set. Those are what other screens read, and the whole point is that runtime behaviour stays identical. Nothing outside this file should refer to the private method or these locals, so no other file needs to change.

This change has no new logic to test. What matters is that the file compiles with the cast gone and the warnings cleared. A quick run through the flows should show the same results. A zero or missing machineId keeps the default id. A relative head image gets the prefix once, and a later refresh does not prefix it again. The exchange click still reaches the balance check after login. Each dialog still opens its target with the same extra.